In WeexFragmentDialog, the auto-close timer and the code that attaches the Weex fragment call RxJava and FragmentManager through short, meaningless method names such as p6, J3, s5, b(), f() and m(). The code is hard to read and depends on those exact names existing. It should call the real, documented library methods so the intent is clear and the code builds against the standard APIs.

Today scheduleAutoClose builds its timer chain as Observable.p6(delaySeconds, TimeUnit.SECONDS).J3(AndroidSchedulers.mainThread()).s5(new rx.Subscriber<Long>…). The fragment setup takes getChildFragmentManager().b(), then calls f(R.id.weex_view_layout, weexFragment) and m(). It is unclear what these names mean. From their arguments and the nearby comments they probably stand for timer, observeOn, subscribe, beginTransaction, add and commit. The companion code in the other dialog and in DownloadDialogFragment is already being moved to exactly those names, so I am mapping them the same way. I am not inventing a new wrapper.

The one judgment call is the commit. DownloadDialogFragment's n() becomes commitAllowingStateLoss. Here I use plain commit, because that is the natural reading of the call and it keeps the current state-loss behaviour unchanged. The canLoadWeex guard and the Subscriber body stay as they are. A test should check that the timer fires once on the main thread after delaySeconds, and that the fragment is added to weex_view_layout only when canLoadWeex is true.